Livery images in the main feed, the detail feed and both detail screens go through the `imageloader` library. The app should load them with Picasso instead, fitted to the view and center-cropped, so that every screen uses one maintained image loader.

Right now each card binding in LiveryMainAdapter builds an ImageRequest from ImageLoader.get().load(data.getImage()). It calls prepare() and configure(), sets deferred to true, turns on centerCrop in the options with centerCropGravity set to Gravity.CENTER, and then calls into() on the imageLivery view. Picasso's RequestCreator has matching calls. fit() takes the place of the deferred sizing, because it waits for the target to be measured. centerCrop(Gravity.CENTER) keeps the same crop anchor. The card should look the same. I'm swapping the loader rather than keeping a wrapper around the old request object, because the old setup steps have no Picasso counterpart.

The same block is in LiveryDetailAdapter and in both detail activities, so they all change together. GoogleDetailLiveryActivity passes a raw 17, and I'll use Gravity.CENTER there, which needs the import. The Gradle dependency probably needs a look. Picasso.get() takes its context from PicassoProvider, and Robolectric doesn't start content providers. A test application should start that provider before onCreate. Tests should check that binding a card reaches Picasso without crashing.